The quiz column setup in QuizLambda declares a throwaway local `h` only to pass the padding value 20 into the padding call. This adds noise without meaning. The code should read plainly, with the value given inline and the behaviour unchanged.

In the non-skipping branch, QuizLambda builds the column padding by assigning 20 to a local `int h` and passing it straight to `a_2.h(emptyModifier, h)`. The local is used nowhere else, and its single-letter name says nothing about padding. Inlining the literal reads better and keeps the same value and the same call. I considered a named constant instead, but a one-off padding next to other inline layout values would stand out more than it helps. A constant fits only if the number is shared, and that still needs a look.

This is part of a wider pass that drops redundant locals, like `baseColorValue` in LoginScreenContent and the unused `stability` reads in NavigationHandler. Nothing else in this file depends on `h`. There is no edge case, because the argument is the same int either way. A test would only confirm that the composed column still gets padding 20 and the top/start arrangement, so existing UI checks probably cover it.